In ShopLogoActivity, the background task that loads the shop's "shopCover" value keeps it in a field called mLogo. That value is the background image, not the logo, so the name misleads anyone reading the background-loading code. Give the field a name that matches what it holds. Loading, the default-background fallback, the image display and the PublicData.shop_bg update must all behave exactly as they do now.

Right now the task's doInBackground fetches the value for shopId under the key "shopCover" through ShopSetAPI and stores it in mLogo. Then onPostExecute acts on it when the result is "OK". If the value is empty, it shows R.drawable.shop_bg_normal. Otherwise it builds a URL with ImageUrlExtends.getImageUrl, displays it into imgShopBg and assigns it to PublicData.shop_bg. The field's own comment already says it is shown as the background image, so the name is the only thing wrong. It is easy to confuse with the logo handling elsewhere in the activity. I'll rename it to mBackground. That fits imgShopBg and shop_bg better than something tied to the "shopCover" key.

The field is private to this task, so the rename only touches its declaration, the assignment in doInBackground, and the three reads in onPostExecute. No other file can refer to it. This is one of several local-name cleanups, like the mode→item and desc→title renames in other files. There is no behavior change, so no new test is needed. A compile plus a quick check that the background still loads and falls back correctly is enough.